The village display test checks that the first house and an empty lot are drawn by reading the colour of single pixels from a rendered bitmap. That only works under Robolectric's native graphics mode, and it breaks whenever tile artwork or the pixel offsets change. I want it to check which building image is placed on which tile, without relying on how pixels render. Separately, the evaluation-prompt test only checks that no alert dialog appeared. That passes even if no review was requested at all. It should confirm that an in-app review request was actually made.

Right now `villageShowsBuildingsBalanceAndRankAndGrowsWithPopulation` runs with `@GraphicsMode(NATIVE)`. It draws `villageView` into an ARGB_8888 bitmap and samples two pixels. The pixel at (7*32, 48+16*4) should be reddish for the house, and the pixel at (7*32, 48) should be greenish for the empty lot. This is an indirect proxy for "the house bitmap sits on tile (2,2)". It depends on the native renderer, on the colours in the artwork, and on the sample points landing inside the right diamond. Any of those can shift without the placement logic being wrong.

A more direct check is to intercept the drawing itself. I'll pass `draw` an anonymous `Canvas` subclass whose `drawBitmap(Bitmap, Rect, RectF, Paint)` records each bitmap under a key of `(int) dst.left + "," + (int) dst.top`. From the layout, tile (o,i) lands at ((7-1+o-i)*32, (o+i)*16). That puts (2,2) at "192,64" and (0,0) at "192,0". I can then use `assertSame` against `v.buildingBitmapMap.get(88)` and `get(0)`. I'm taking 88 as the house key and 0 as the empty lot from how the map is keyed, and I'll double-check that in `VillageActivity`. Comparing identity is stronger than comparing colour, and it doesn't need native graphics, so the annotation and its import can go. The backing bitmap is 448×256, which matches the 7*64 width the test already asserts.

The main trap is the overload. If `villageView` draws tiles through a different `drawBitmap` signature, nothing is captured. A bare `assertSame` would then fail with a confusing null comparison, or pass vacuously if both sides happen to be null. So I'll first assert that 49 entries were recorded (7×7, one per tile at a distinct position), then `assertNotNull` on the house key, before the identity checks. The size check also catches tiles that overlap on one position or are skipped. I'm truncating `dst.left`/`dst.top` to int, so the coordinates need to be whole numbers, which they are with 32/16 multiples.

For the evaluation test, `assertNull(ShadowAlertDialog.getLatestAlertDialog())` only proves a negative. The app probably calls the Play in-app review flow, and that logs under the "PlayCore" tag in Robolectric. So I'll assert that `ShadowLog.getLogsForTag("PlayCore")` contains a message mentioning "requestInAppReview". I still need to confirm that this tag and text are what actually gets logged in the test environment, and that nothing in `GameTest` clears `ShadowLog` between the review trigger and the assertion. The existing check that `evalDialogTime` advances past `asked` stays.

Imports follow from this. `assertNotEquals`, `Color`, `ArrayList` and `GraphicsMode` are no longer needed. `assertNotNull`, `assertSame`, `Paint`, `Rect`, `RectF` and `ShadowLog` come in. `HashMap` and `Map` are already imported. `assertNull` is still used elsewhere in the file, so it stays.

What the test should pin down is the mapping from model to screen. With 120 residents the map is 7×7, every tile gets exactly one draw at its isometric position, the first house's bitmap object goes to (2,2), and the empty-lot bitmap goes to (0,0). On the review side, it should pin down that the prompt results in a review request rather than just the absence of a dialog. The shrink-on-depopulation part of the village test stays as it is.